The bearing-info monitor view no longer lines up with the shared helpers the rest of the app is moving to. It still uses the module's own divider decoration, where other screens now use a common one. It calls the empty-value and calendar-formatting helpers in their old form, and it looks up the lifecycle owner through a lifecycle entry point that newer lifecycle releases deprecate. I want this view to build against the consolidated helpers and the current lifecycle API, with no visible change:

- The same "--" placeholders and units.
- The same phenology feedback date.
- The same spacing between the horizontal phenological-period items.
- The same delayed scroll behaviour.

MonitorBearingInfo leans on several small helpers. The soil-moisture, accumulated temperature and rainfall, and growth-momentum text all go through a free function ifEmpty(value, "--", unit). The phenology calendar dialog formats its first selected Calendar with an extension call, list[0].calendarToString(). The horizontal phenological-period list uses a DividerItemDecoration from the module's own monitor utils package. The delayed scroll inside the item-click handling gets its coroutine scope from ViewTreeLifecycleOwner.get(this).

Across the project, the copies of DividerItemDecoration are being folded into shared ones. The monitoring fragments now import the one in the center widget package. The recognition screens import the one in archives utils. The view-models are also being touched so that callers read and assign properties rather than call setters and getters. I expect the helper functions this view uses to have changed shape in the same pass. On that reading, ifEmpty becomes an extension on the nullable value, taking the placeholder and the suffix, and calendarToString becomes a plain function taking the Calendar. I still need to check both definitions before relying on them.

For the decoration, I point this view at com.solviza.argc.archives.utils.DividerItemDecoration. That is the same one the recognition screens now use. I keep the same constructor arguments, context, RecyclerView.HORIZONTAL and SizeUtils.dp2px(5F), so the gap between items stays the same. The monitoring fragments went to the center widget class instead. I need to confirm the archives version accepts this orientation-plus-size constructor and draws the same way before choosing it over that one.

The ifEmpty call sites convert mechanically to value.ifEmpty("--", unit). Two of them start from a safe-call chain, temperatureRainfall.temperature?.thisYearValue and the rain equivalent. I wrap the receiver in parentheses so the extension applies to the whole nullable result. That way it still yields "--" when the parent object is null. The receiver must be nullable-typed for the same reason. The colour choice after each soil-moisture, accumulated temperature and rainfall value still tests the raw field for null, so those branches stay as they are. The growth-momentum string template gets the same rewrite inside its interpolation. The calendar feedback only changes from receiver form to argument form. The early return on an empty list still guards list[0].

For the scroll, findViewTreeLifecycleOwner() on the view replaces the deprecated static lookup, and the behaviour stays the same. When no owner is set yet, the safe calls still skip the launch, so an unattached view simply does not scroll. The coroutine stays tied to that owner's lifecycleScope, so it is cancelled with it. The delay(200) before scrollToPositionWithOffset(adapterPosition, 0) does not move. The import switches from the ViewTreeLifecycleOwner class to the extension function.

Beyond this file, anything else still referencing the monitor-utils decoration or the old helper forms has to be moved too, or the build breaks. A test should pin a few things down:

- ifEmpty renders "--" with no unit for a null value and "value+unit" otherwise, including when the parent object in the safe-call chain is null.
- The feedback string for a chosen Calendar matches what the old formatting produced.
- The scroll is skipped without a lifecycle owner and runs after the delay with one.